The classical stories screen only gets its context from the one-argument constructor. When the fragment is built with the no-argument constructor, that context is null, and the dialogs and story lookups that need it fail. Also, once the resource pack finishes downloading, the screen should let the next tile tap open the category without restarting or otherwise disturbing the background music. It should work the same whichever constructor is used.

Right now mContext is assigned only in the one-argument constructor. onAttach stores the host activity in mActivity but never touches mContext. searchList also casts mContext to an Activity, so a fragment created any other way breaks as soon as that path runs. Setting mContext to the host activity in onAttach covers both constructors and always gives an Activity. When the constructor does run, its value is simply replaced by the same kind of object. The sibling ClassicalFragment and PoetryFragment need the same line in onAttach.

The download callback currently calls onStart() directly, only to refresh allList so that the next tap opens the category instead of the download dialog. Going by the sibling class, onStart probably also calls MediaUtils.start again, so calling it this way replays lifecycle work as a side effect. Instead I'll assign StoryBeanSqlUtil.getInstance().searchAll() to the field. Inside the callback a local allList shadows the field, so the assignment has to go through ClassicalFragment.this.allList, or it would just overwrite the local.

A test should build the fragment with the no-argument constructor, attach it, and check that a tile tap shows the dialog without a null context. After a simulated download, the next tap should open the category, and the music should not be started a second time.